The layout-keyed fragment registry has no entry for two screens. One is the new dynamic-feature merchant list, which shows merchants, opens a merchant's form, asks for the PIN, reviews charges and pays. The other is the second version of the profile screen. Navigation that resolves a screen from its layout id therefore cannot build either of them, so neither can be reached the way other registered features are. Both need to be registered so that opening them by layout id creates the right fragment. Without that, the new payment flow and the updated profile screen never reach users.

The helper fills a static FRAGMENTS map. Each key is an R.layout id and each value is a constructor reference to the fragment for that layout. Anything that navigates by layout id depends on this map. A layout with no entry cannot produce a fragment, and I'd guess the lookup returns nothing and the caller either fails or silently does nothing; I still need to check that path. The new merchant-list fragment in the DynamicForm feature inflates fragment_dynamic_feature_list, and the V2 profile screen uses fragment_profile_v2. Neither layout has an entry yet. That is the whole cause.

The fix is one put per screen, placed next to its neighbours in the existing list. I'm not making a separate launcher or a special case at the call sites, because every other feature goes through this same map and a one-off path would only be forgotten later. The entries look roughly ordered by layout name, but the order is loose: dynamic sits near dmat, and profile_v2 sits after profileimage_v2. Order shouldn't matter for a keyed map, so I only place them where a reader would look for them. Before adding anything, I need to confirm three things. Neither layout id is already a key, since a second put would quietly overwrite the first. Both fragments have a public no-argument constructor, so the ::new reference compiles. Both layout files actually exist.

A test should resolve each of the two layout ids through the helper. It should check that each returns an instance of exactly the expected class, DynamicFeatureListFragment and ProfileFragmentV2. It should also check that two lookups return two separate instances, so nothing is cached by mistake. A quick check that the existing neighbouring entries still resolve would catch an accidental key collision.